The PR_APOffsetAR voucher template posts its entry the wrong way round. It debits the receivable and credits the payable, so both balances grow when offsetting a payable against a receivable. It should reduce both sides, just as its mirror RP_AROffsetAP does.

Today getTemplate in QueueAccSourcePR_APOffsetAR builds two lines. The first is on {accCodeCus} with {amount} in the third column, the debit, tagged {cusObjCode}. The second is on {accCodeSup} with {amount} in the fourth column, the credit, tagged {supObjCode}. The two sides balance, but the direction is reversed for an offset. Debiting the customer receivable and crediting the supplier payable increases both balances instead of clearing them. Clearing means debiting the payable and crediting the receivable, which is what the mirror RP_AROffsetAP does.

I'll swap the roles rather than just swap the columns. The supplier line comes first, with {amount} in the debit column and {supObjCode}. The customer line follows, with {amount} in the credit column and {cusObjCode}. That keeps the object codes tied to their accounts and keeps the order consistent with the mirror. Other templates, such as AU_Default, need a look for the same reversal too. A test should pin the account, column and object code of each line and check that both balances fall by the header amount.